The factories in app.network2, DeviceInfoFactory among them, are typed against an unclear interface called fn.a_2, and they null-check through an unclear helper, c_2.d. Nobody can tell what these do without digging, and they do not fit the standard injection contracts used elsewhere. The factories should implement the standard provider interface, and they should use the usual dagger null check on provided values, with behaviour unchanged.

DeviceInfoFactory holds a NetworkModule plus two fn.a_2 handles, one for the device-name string and one for ClientConfig. Its get() resolves both and passes them to provide(), and provide() wraps module.deviceInfo(string, config) in c_2.d. From how they are used, fn.a_2 acts as a provider with get(), and c_2.d probably acts as a not-null check on the value returned. Those names say nothing to a reader, so I want to replace fn.a_2 with javax.inject.Provider and c_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That makes each factory read as what it is. I am not adding an adapter around the old types, because a wrapper would keep the unclear names alive.

This cannot be done in one file alone. Every factory in the package that is built with fn.a_2 arguments has to switch in the same pass: UserAgentFactory, AppInfoFactory, OkHttpClientFactory2, EnvironmentStringFactory and the others that use the same pattern. Otherwise the create() signatures will not line up where factories are passed to each other. Whatever builds these through create() also needs a look, to confirm it already hands over javax.inject.Provider instances. I also still need to confirm that c_2.d really throws on null the way checkNotNullFromProvides does. A test should check that get() still returns deviceInfo's string for the given name and config, and that a null from deviceInfo still ends in an exception.